The payment status map in ViamoPaymentStatusConverter, and similar lookup maps elsewhere, are built through the unclear `com.google.common.collect.j_2` helper with one-letter calls like `a()` and `f()`. Nobody can tell what the code does without digging. These maps should use Guava's readable ImmutableMap API, with the same contents and lookup behaviour.

Right now `statusMap` is built by chaining `j_2.a()`, then `.f(...)` for each entry, then a final `.a()`. From the shape, this is plainly a builder that puts entries and then builds. It holds only two entries, "Waiting" to WAITING and "Processing" to PROCESSING. The comment above it relies on that: any other string, including a different case, finds no entry. The opaque names hide what kind of map this is, so the clear fix is to call `ImmutableMap.builder().put(...).put(...).build()` directly. I keep the same two entries and the raw `Map` type so `convertValue` works as before.

The same `j_2` pattern shows up in other files, so I change them together. The `a()/f()/a()` chains become builder/put/build, and the one-shot `i()`, `j(...)`, `l(...)` and `m(...)` calls become `ImmutableMap.of`. I also switch the Kotlin imports. A test should confirm "Waiting" and "Processing" still map correctly and that "waiting" or any unknown status still has no entry.